The RMI stub for the L2CAP connection manager resolves its interface types reflectively. It looks them up by fully qualified string name, caches them in static fields, and routes them through a small helper that turns a lookup failure into an error. The code is hard to read, and the compiler cannot catch a renamed or moved interface, so the problem only surfaces when the class initializes. I want the stub to refer to its interface types directly, so it stays readable and checked at compile time. Its runtime behaviour must not change.

Today the static initializer in VStackL2CAPConnectionManager_Stub finds RemoteL2CAPConnectionManager and RemoteL2CAPConnectionPeer through a lazily filled static Class field and a classForName helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same lookup expression is repeated for each method, so the manager class appears twice and the peer class is nested inside the parameter array. None of this is needed. The types are in the same codebase and can be named as class literals, and the compiler then checks that they exist.

I am replacing the lookups with RemoteL2CAPConnectionManager.class and RemoteL2CAPConnectionPeer.class, and dropping the two cached fields and classForName. I am not keeping the helper and only removing the caching, because a literal already gives a single cached, compile-checked reference. The catch for NoSuchMethodException stays, so a missing or changed signature still fails class initialization with NoSuchMethodError. The parameter list for requestConnection must still exactly match the interface: int.class followed by the peer class, since getMethod matches exact parameter types. One small difference is that a missing interface would now fail at compile or link time rather than at a string lookup.

The sibling stubs get the same cleanup: the RFComm manager, the L2CAP and RFComm connection stubs (where byte[].class replaces "[B"), and LocalVStack_Stub. A test should load the stub class and check that both Method fields resolve to the interface's getConnections and requestConnection(int, RemoteL2CAPConnectionPeer).